The generated view-binding classes for our activity layouts, including the charge-card, card-detail, pay and pay-select screens, implement a project-local root interface and find child views through an unclearly named collection helper. The root interface is even imported from different packages in different classes. This leaves the classes incompatible with anything that expects the standard AndroidX view-binding contract, and it makes the lookup hard to read. I want every binding class to use the standard AndroidX view-binding interface and its child-view lookup. Each class's fields, null checks and failure behaviour should stay as they are.

Today ActivityChargeCardBinding implements BindingRoot. Its bind method runs a labelled missingId block that looks up thirteen views in turn: the recharge button, three text fields, the open-member-sale layout, four radio buttons, the pay-way group, the title bar and two text views. Each lookup calls d_2.w(rootView, id), and the first null result breaks out of the block. The private constructor is reached only when every lookup succeeds, which is why the class comment says all thirteen views are non-null. The other binding classes follow the same pattern.

The need is about contract and clarity, not behaviour. BindingRoot is not the AndroidX ViewBinding interface, so generic helpers typed on ViewBinding cannot accept these classes. That probably includes base activities, fragments or adapters. The root type also differs between files: one class imports binding.BindingRoot and another imports viewbinding.BindingRoot. The name d_2.w, which lives under androidx.collection, does not say what it does. The code around it makes clear it is a child lookup by id.

I will switch the import to androidx.viewbinding.ViewBinding and change the implements clause. Every lookup will become ViewBindings.findChildViewById(rootView, id). That is the standard generic helper, so the uncast assignments in this class still compile: the target type is inferred, just as it apparently was with d_2.w. I considered keeping BindingRoot and making it extend ViewBinding. That would keep two root types alive and would not fix the package split, so I will drop the local types from the binding classes. I will leave the casts in the other classes alone. They are redundant with a generic helper but harmless, and removing them is noise.

There are edge cases to check. findChildViewById searches the children of the root ViewGroup. Here rootView is a LinearLayout, so that fits. I still need to confirm that d_2.w behaved the same way. In particular, I need to know whether it could match the root view itself or looked somewhere other than the descendants. If it differs, bind could start failing, or binding the wrong view, on some layout. ViewBinding requires getRoot() to return a View. I need to check that the existing root accessor has that exact signature, since the class must now satisfy the AndroidX interface. The null checks and the break-out order stay as they are, so the first missing id is still the one reported.

Other parts of the project have to follow. The build needs the androidx.viewbinding artifact on the classpath, either through the viewBinding build feature or as a direct dependency; that needs a look in the module's Gradle files. Anything declared against BindingRoot, whether from the binding package or the viewbinding one, must move to ViewBinding. Once nothing refers to BindingRoot or d_2 any more, they can be deleted, but only after a project-wide search. The remaining binding classes need the same edit.

A test should inflate the charge-card layout and bind it. It should assert that all thirteen fields are non-null and that the root is the inflated LinearLayout. It should also remove one view, for example title_bar, and check that bind throws with that id named, as before. A compile-level check can confirm that the binding instance can be assigned to a ViewBinding variable.